The progress outbox flush is hard to follow and hard to change. All of its logic lives in a hand-written resumable state machine inside case 0 of SuspendTaskLambda. The mutex, profile id, outbox key and sent batch are stashed in capture slots between labels, and every exit path has to unlock syncLock by hand. AccountOutbox.flush only wraps that lambda. I want the flush written as ordinary sequential suspend code in one readable place, with the same behaviour it has today. That means the lock is held for the whole flush, the 75-entry cap applies, and only acknowledged entries are cleared.

Today case 0 of SuspendTaskLambda.step runs the entire flush by hand. At label 0 it locks AppState.syncLock and saves the scope, mutex and profile id into captureP/Q/R. At label 1 it restores them. It then checks the session, accountLoaded and profile match, and reads up to 75 outbox entries. It builds a body from them and sets label 2 before calling AppState.request, saving the outbox key and batch in captureS and captureU. On resume at label 2 the request result or failure goes into local variables. Then it rewrites the outbox with only the entries that differ from what was sent, schedules another sync if any remain, and unlocks. Every throwing path has its own unlock-and-rethrow. AccountOutbox.flush only runs this lambda through coroutineScope.

The problem is upkeep rather than a wrong result. The lock discipline is spread over three manual unlock sites and a comment explaining them. The meaning of each capture slot depends on the label. Any change to the flush means re-threading state across suspension points by hand, which is easy to get wrong.

I'll move the logic into AccountOutbox.flush as plain suspend code inside syncLock.withLock. withLock gives me the release on every exit, including the early returns and exceptions, so all the manual unlocks go away. I could keep the state machine and just tidy it, since the lambda's own structure suggests that. But it would keep the capture-slot bookkeeping that makes it fragile. So I'll invert the dependency instead. Case 0 becomes a two-state handoff. At label 0 it checks the incoming result, sets label 1, and starts AccountOutbox.flush with captureT as the profile id and itself as the continuation, using startCoroutineUninterceptedOrReturn. It returns COROUTINE_SUSPENDED if flush suspends. At label 1 it only rethrows a failure. Since flush no longer builds a SuspendTaskLambda, the two don't recurse into each other.

The edge cases need to keep their current behaviour. A signed-out state, sync turned off, or a profile mismatch returns before any request. An empty batch returns without touching the store. A failed request leaves the outbox as it was and schedules nothing. After a successful request the outbox is re-read and filtered against the sent batch, so edits made during the request survive. It is rewritten even when nothing remains. One point needs a careful look. Today a non-null response that isn't a map is treated like a failure through the cast. I have to be sure the new code still rejects such a response, either because AppState.request's return type already guarantees an object or through an explicit check. Otherwise a malformed reply would clear the outbox. I also need to check that catching the request failure doesn't swallow cancellation in a way the old path didn't.

Other pieces follow from this. The JSON construction and the store write should use whatever types and store methods AccountOutbox already uses in that file. The doc comment on flush should move the lock guarantee there. Any other caller that builds SuspendTaskLambda for case 0 probably still works, because it now just delegates, but it's worth a look. The capture slots case 0 used for the mutex, key and batch become unused there.

Tests should pin down the behaviour. With 200 entries queued, exactly 75 are sent, the rest stay, and a follow-up sync is scheduled. With {a:1, b:2} sent and {a:1, b:3, c:4} stored afterwards, {b:3, c:4} remains. A failing request leaves the store unchanged and schedules nothing. An empty outbox, a signed-out state, or a mismatched profile sends nothing. syncLock is free after each of these exits, including when the request throws. Running through the lambda path and calling flush directly should give the same results.